In three places in Utils the code that updates an existing row in DO_REPORT_CATALOG builds its UPDATE statement in a StringBuffer named queryTemplateUpdate. The name suggests the SQL touches a template table, but it updates the report catalog. This misleads anyone reading or searching the code, especially where template and report logic sit close together. The variable should get a name that matches the report catalog update it holds, consistently in all three places. Behaviour, SQL text and parameter binding must stay exactly as they are.

Today, in each of the three blocks, the code reads ID_REPORT_CATALOG from resultReportQuery. It then builds an "UPDATE DO_REPORT_CATALOG SET DESCRIZIONE = ?, GIORNO_PUBB_CONTRATTUALIZZATO = ?, ..." statement ending in "WHERE ID_REPORT_CATALOG = ?". It stores that SQL in a StringBuffer called queryTemplateUpdate and passes it to con.prepareStatement to get pstmtReportUpdate. The prepared statement is already named for reports. Only the buffer carries the template label, so the two names next to each other disagree. That is the whole problem: a name that says the wrong thing.

I am going with queryReportUpdate, which pairs naturally with pstmtReportUpdate. I could instead pull the three copies of the SQL into a shared constant or helper, since the column list looks alike in each. But the bodies are not identical. The first two blocks have one more line in the column list than the third. Merging them would mean checking each column list and each set of bind calls, and that is a behaviour question, not a rename. So I keep this to a local rename in each of the three places. The differing indentation in those blocks stays as it is.

Each variable is declared and used inside its own block, so the rename only has to touch the declaration and the single prepareStatement call in each place. I should make sure no later line in those blocks still refers to queryTemplateUpdate. I also need to check that no other local named queryReportUpdate already exists in the same scope, or the change will not compile. The rename in each place must happen in both spots together. The same naming cleanup is happening in FileParser: the sequence statement becomes pstmtSequence and the constructor parameter becomes dl. It does not affect this file.

There is no behaviour to pin down beyond "nothing changed". The strongest check is that the file compiles. If tests already exercise the report catalog update path, they should still pass, with the same rows updated and the same values bound to each parameter.